The camera fragment's scan state is hard to follow because several fields are named after something other than what they do. `extensionPanelVisible` has nothing to do with a visible panel: its own comment says it marks whether frame analysis mode is on. `blocked` is the guard that lets the zoom effect start only once per mapping. `switching` means the AI template is being matched. `retryOnFail` on `ScanStartAction` does not describe when callers actually pass it. I want these names to say what the state means, across the fragment, its helpers and the tests, with no change in behaviour.

Today `ScanStartAction` resets `blocked`, and in `DispatchRunnable` that same flag, together with `switching`, keeps the zoom effect from starting more than once per mapping. It also checks and sets `extensionPanelVisible`, and the fragment comments that field as "是否开启帧分析模式", meaning whether frame analysis mode is on. Its constructor flag `retryOnFail` decides two things: whether the `recognizeScene` fallback is skipped, and whether `DelayedCameraTask` 6 is posted when the camera was not restarted. The name doesn't say what condition the caller is reporting. The rename to `ratioChanged` suggests callers set it when the preview ratio changes, but I still need to check each call site to confirm that before settling on the name. Related fields have the same problem: `grayFrame`, `keyPoints`, `referenceMat` and `lastBitmap` all hold parts of the template, and `capturing` really marks a scroll to a filter series in progress.

I'm treating this as a pure rename, not a restructure. The conditions, the order of assignments and the once-per-mapping guard must read exactly as before, only under new names. The rename has to reach every reference: `ActionClickListener`'s `needResetZoom` check, the `DispatchRunnable` zoom branch, `checkedCategoryAt`, `resetCaptureOverlay`, and `AiScanTest`. Comments that name the old fields, such as "Both branches set …", also need the new names. The comment in `ScanStartAction` that still talks about "no retry" keeps its wording for now; I may adjust it separately. Call sites of `ScanStartAction` probably pass the boolean positionally, but any named argument would break, so I'll search for them.

Tests should keep asserting the same behaviour under the new names. The template gray image becomes non-null after an upload, and template matching stays on while the mapped point is far from the centre. The frame-analysis flag stays false when the toggle is refused and after cancelling. The zoom-effect flag is cleared again whenever a scan starts.